The guards at the top of the BIO and SSL methods in the Unix SSL session (readFromBIO, writeToBIO, writeToSSL, readFromSSL, doHandshake) compare the endpoint's native handles to Pointer.NULL by reference. A handle that means "no native object" but is a different instance from Pointer.NULL slips past the check, and the native call then gets a handle that points nowhere. We want these checks to compare by value, and to behave the same as the Windows session, so an uninitialised endpoint is reported before any native call is made.

Each of these methods rejects a null endpoint, and also rejects an endpoint whose outBIO, inBIO or ssl field is identical to Pointer.NULL. After that it passes the handle straight to the native library, for example libSSL.SSL_do_handshake in doHandshake. An identity check only catches the one shared constant instance. If a pointer object wrapping the same null value comes back from native code, or is built anywhere else, it is not caught. The Windows session has the same five guards, and I am making the same change there so the two platforms stay alike.

I'm switching each comparison to endpoint.<field>.equals(Pointer.NULL), keeping the endpoint null check in front and the exception messages as they are. I need to check two things about Pointer before relying on this. First, how its equals treats Pointer.NULL. Second, what Pointer.NULL actually is. If the constant is itself a Java null, or a field can still be Java null at this point, then calling equals on the field throws a NullPointerException instead of the IOException these methods declare. I have to confirm the fields are always assigned before these methods can be reached. If they can be Java null, the guard needs to handle that case too.

Callers matter as well. EAPSession catches RuntimeException around TLS setup, and its handling is changing alongside this, so how an unexpected runtime exception from these guards shows up there still needs a look. A test should create an endpoint whose handles are unset and assert that each of the five methods throws IOException with its message. A second case should use a non-null, non-NULL handle and confirm the guard lets it through.